Settings search only finds entries on the home page. Options on the interface, grid, desktop, dock, drawer tabs, drawer folders and animation pages never show up in results, even though those pages are reachable. Searching should cover every settings page that the build includes.

In SearchResult, the sources list holds only HomeCategoriesKt.buildHomePage, so the matcher, which compares titles and uses a primary-strength collator for non-latin queries, never sees items from the other pages. Those pages now have builders: InterfaceSettings.buildInterfacePage and buildGridPage, plus the desktop, dock, drawer tabs, drawer folders and animation builders that the interface routes register. I add each builder to sources with the same call form the routes use, passing currentComposer where the builder takes it. I do this rather than hand-curating a separate index, so search matches exactly what the pages draw.

Since every builder runs during composition, the grid page reads PreferenceLocals.localPreferences. That local probably has to be provided above the search screen too. One item on the interface page navigates to "hidden_apps", which is not one of the page sources, so that destination still needs a look. A test should confirm that a query matching a grid slider title or a dock option returns that item. It should also check that choosing the result navigates to the right route with the highlight argument set.